The crop screen still extends the old activity base class and depends on its callback interface, helper methods and utility calls. The other tool screens, including the flip and dewatermark screens, are moving to the shared plugin activity base and the renamed processor, file and image helpers. Once the old base goes away, this screen will no longer build. It needs to move over the same way. The behaviour users see should stay the same: presets, cropping, saving a copy, the score check, the result dialogs, the progress display and the banner and interstitial ads.

Today PCCropActivity extends base.BaseActivity and implements callback.CropCallback. It sets itself up in onCreateContent and relies on the base class for a set of helpers: setupToolbar, findView, toastError, alertError, showLogin, showFailDialog, showConfirmDialog, runOnUi, showProgress, showLoading, hideProgress, isActive and loadBannerAd. It also calls FileUtils.getSuffix, FileUtils.copy, FileUtils.getReadableSize and ImageUtils.getImageInfo. It hands its task to processor.process, and it reports back through onStart, onProgress and onTasksFinished. The sibling screens are already being moved onto com.garrolix.libs.android.plugins.activity.BasePluginActivity, with initPage, initToolbar, findViewCompat and the views package for callbacks. This screen has to follow them, or it stays tied to a base class that is going away.

The move itself is mostly a rename, and the aim is to change nothing the user sees. The base class becomes BasePluginActivity and the callback interface becomes views.CropCallback. That interface's methods are now onSaveStart, onSaveProgress and onSaveFinished, and the processor entry point is saveAll. The lifecycle hook becomes initPage, and every findView call becomes findViewCompat. For UI work I call runOnUiThreadSafe. The loading, progress and hide calls map to onProgress, onText and onCancel2, and the fail dialog maps to onRange. Those names are unclear to me, but they are what the new base offers, and the flip screen already uses onCancel2 the same way. The other mappings are showErrorToastRes, showLoginDialog, showConfirmDialogRes and showBannerAd.

Some mappings are not one-to-one, so I check them one by one. alertError and toastError both become showErrorToastRes. The old alertError may well have shown a dialog, not a toast, so that message could become less prominent. I still need to look at what the new helper does. isActive() becomes !isFinishing(). That is probably close, but not the same check if the old one also looked at destroyed state, so it needs a look. The constructor of PassThroughTask now wants a PCApp, so I cast getApp(), as the flip screen does. In the preset dialog callback, CropResult now exposes getWidthPx and getHeightPx. FileUtils.getExtension takes a name rather than a File, so I pass currentFile.getName(). I need to confirm it returns the dot, as getSuffix did, or the saved file name loses its separator. formatFileSize takes a length, so I pass currentFile.length().

Some things stay as they are: the flow order, the hard-coded string resource id 2131887595, the keep-screen-on flag, and the 2000 ms delayed banner on resume. The early return in initPage when SRC_FILE_PATHS_JSON is empty also stays. In that case no listeners or processor are set, and I am not changing that here.

Other files move together with this one. The flip and dewatermark screens, ScaleEditor (which now calls activity.onProgress and the file_provider_authorities string), the views callback interfaces and the processor classes all change. Anything still importing base.BaseActivity or callback.CropCallback has to move too.

For tests, the most useful checks are these. A save with valid dimensions produces an output file whose name is the underscored title followed by the right extension. onSaveFinished with a success count hides all three buttons and consumes crop_score exactly once. A mixed result shows both dialogs. Zero or invalid width or height shows the error and shakes both inputs. A missing source file stops before the crop screen opens.